The view-binding classes look up their child views through an unclear helper, com.facebook.soloader.nativeloader.a.l, that has nothing to do with view binding. The lookups should go through the standard view-binding library instead. Then the bind code reads clearly, and it stops depending on an unrelated native-loader package for a basic layout lookup.

In ViewSettingsSwitchBinding the bind method resolves hintTextView and then switchCompat by calling com.facebook.soloader.nativeloader.a.l(id, rootView) with its fully qualified name. It casts each result and checks it for null. Before each lookup it updates id, so the missing-view error can name the first child that was not found. The helper's name says nothing, and it lives in an unrelated package. The other binding classes use the same helper, some through an import of a. I am replacing every call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that the argument order flips to root first, then id.

This file uses the fully qualified form, so I keep that style and need no import. Files that import a switch that import to ViewBindings. The null checks, the id tracking and the cast of the root to LinearLayout all stay as they are. A test should probably inflate each layout and bind it successfully. It should also bind a root that lacks one child and confirm that the exception names that child's id, as it did before.